The shared login-and-consent state on AppComponent sits under the name loginManagerHolder. That name suggests a login manager, not a NavState. It has already led to a defensive cast during activity injection. Rename the provider so it says what it yields, and update every consumer so they keep getting the same single instance.

Today AppComponent exposes `Provider<NavState> loginManagerHolder = single(NavState::new)`. In ViewModelProvider2, LoginViewModel (case 133) and SignInViewModel (case 135) both take `appComponent.loginManagerHolder.get()` as their last constructor argument. ActivityComponent casts the same value to NavState before assigning it to `mainActivity.navState`, and a comment warns about a ClassCastException. The field is already typed as `Provider<NavState>`, so that cast only exists because of the misleading name. The NavState class doc also points readers at loginManagerHolder.

I'm renaming the field to navStateProvider. That matches the neighbouring `sessionProvider` and `profileRepositoryProvider` style. Keeping the old name and adding an alias, the way `appSessionProvider` aliases `sessionProvider`, would leave the confusing name in place.

Every reference has to move together, or the build breaks. That covers both view-model cases here, the ActivityComponent injection (where the cast, its comment and the now-unused `t8.NavState` import go away), and the NavState KDoc.

`single` stays in place, so one instance is still shared. A test should check that the activity and both view models receive the same NavState.